The broadcast setup in the base activity's creation logic is hard to read because the local `IntentFilter` variables have misleading names. Several of them end in "Receiver" (`tokenOutReceiver`, `noticeReceiver`, `forceReceiver`, `loseReceiver`, `getReceiver`, `failedReceiver`) even though they are filters. Others are cryptic, such as `itf` and `netReconnect`. When each line sits next to a real receiver field, a reader can easily confuse the filter with the receiver.

Please give these locals clear, consistent names that say they are filters and which receiver they belong to. Registration behaviour must stay exactly the same.

Right now the base activity sets up eight broadcast receivers one after another. For each one it creates the receiver field, builds an `IntentFilter` for a single action, and calls `registerReceiver` with `OWN_BROADCAST_PERMISSION` and a null handler. The receivers cover the getui reconnect, net reconnect, token expiry, new notice, forced offline, losing a work car, getting a work car, and location failure.

The code works. The problem is the names of the filter locals. Six of them end in "Receiver", which makes the call read as `registerReceiver(tokenOutDateReceiver, tokenOutReceiver, ...)`. That looks like two receivers are being passed, and it tempts a reader to think one was mistyped. `itf` says nothing about its purpose, and `netReconnect` hides the fact that it is a filter. Since every block has the same shape, the names are the only thing a reader has to tell the pieces apart, so they need to be right.

I will rename each filter as the subject plus "Filter", taken from the receiver it goes with: `getuiFilter`, `netFilter`, `tokenOutFilter`, `noticeFilter`, `forceOfflineFilter`, `loseWorkCarFilter`, `getWorkCarFilter` and `locFailedFilter`. The pattern is easy to scan, and every name lines up with its receiver field. The code itself suggests another option: drop the locals and pass `new IntentFilter(ACTION)` inline. That would also remove the confusion. I prefer to keep the named locals because it is the smallest change to the existing structure, and adding another action to a filter later stays easy. I am also not pulling the eight blocks into a loop or helper now. That would change more than this task asks for, and the receivers are separate fields that probably get unregistered one by one somewhere else.

This is a pure rename inside one method. The action constants, the hard-coded token-out action string, the permission argument, the null scheduler and the order of registration all stay the same. The Chinese comments stay too. The main thing to check is that no new name clashes with a field or another local in the method. The new "Filter" names are distinct from the receiver field names, and each is declared only once, so there is no shadowing. It is also worth making sure each renamed local is still passed to the same `registerReceiver` call that used its old name. A slip there would silently register one receiver for another receiver's action.

Nothing else should need to change. The renamed variables are local to this method, so other files and the unregistration code do not refer to them. Unregistration uses the receiver fields, which keep their names.

There is no behaviour to test beyond what already exists. If any test touches this area, it should check that each of the eight receivers still responds to its own action and does not respond to the others, with the same permission. That check would catch a filter being swapped during the rename. In practice, compiling the code and quickly sending each broadcast is enough to confirm nothing moved.